The order code and its screens talk to each other through bare integers. EventBus event ids are written as 1 and 3 for "reload the running orders" and "show the self-clean panel". Data-binding property and variable ids are written as 0, 1 and 2. Nothing ties a number to its meaning, so a renumbering or a new event can silently break the list refresh or the self-clean prompt. Replace these magic numbers with named, shared identifiers, so that posters and listeners visibly agree and keep agreeing as the code changes.

Right now `UserOrder` posts `new EventObj<UserOrder>(1, this)` when an order's sta is above 2, or after the follow-up request succeeds. It posts 3 when the response code is 2 and the self-clean button has not been pressed. `UserOrderActivity.eventListener` switches on the same literals 1 and 3 to reload both list fragments or slide in `selfInfoPanelView`. `clickSelfBtn` flips `startSelf` and calls `notifyPropertyChanged(2)`. The binding classes match on 1 for the model variable, 0 for a whole-object change and 2 for startSelf. Every pairing works only because both sides happen to use the same digit.

For the data-binding ids I'll use the `BR` constants (`BR.model`, `BR._all`, `BR.startSelf`) rather than some local constants class. `BR` is where those ids are meant to come from, so using it keeps them matched to the binding layer. For the EventBus ids there is no such source. I'll put named constants, `reloadOrderIng` and `showSelfView`, in an `EventTag` class in the app package, and use them in both the posting and the listening code. They must be compile-time constants so they still work as `case` labels in the activity's switch. The payment flow in `CreateOrderActivity` uses a separate integer channel (100–103) and gets its own names through `Event`. Those should stay separate from the `EventObj` tags.

Everywhere that posts or listens for these ids has to move at once. If either side keeps a literal that no longer matches the new value, the event is silently dropped. I still need to search the project for other `EventObj` users and other bindings that pass raw ids, including the `BaseListViewAdapter` variable id. A test should post each tag and check that the activity reloads or shows the panel. It should also call `clickSelfBtn` and check that the start-self icon rebinds.